The plane-wave canvas's default setup stores the 1×10^9 value under a name that calls it a wavelength, but it is the incident frequency that the wavelength is derived from. The name misleads anyone reading the physics. Make the code say what the value really is, without changing any result.

In the PlaneWaveCanvas constructor, the local incident_wavelength holds 1×10^9. this.wavelength is then computed as 1/sqrt(1.1126500560546711e-17) divided by that local. The first term is 1/sqrt(μ0·ε0), the speed of light. So the expression is c/f, and the divisor has to be a frequency (1 GHz). The name invites someone to "fix" the formula, or to feed in a real wavelength and get nonsense. I'll rename the local to incident_frequency and keep the literal and the arithmetic exactly as they are.

I could also pull the speed-of-light expression out into a named constant. That would touch more code than this naming fix needs, so I'll keep the change to the rename. The local is used only inside this constructor, so nothing else needs to change with it. The matching renames in the drawing code, such as sign1 becoming part, fit the same cleanup. A test only needs to check that the default wavelength comes out the same as before, about 0.3, so the rename is shown to change no behaviour.